In `makeUserOnlineFirebase`, the local variable names say the opposite of what the values are. The object written under the "Caller" node is called `calleeDetails`, and the one written under "Receiver" is called `callerDetails`. The host flag is held in a variable named `androidMode`. Anyone reading or debugging the call setup can easily mix up the two entries. The names should match the Firebase nodes and the preference they come from. What is stored must not change.

Right now `makeUserOnlineFirebase` builds two `OwnerDuo` objects. The first comes from the logged-in user's details and goes to `single/<callId>/Caller` with the `MakeUserOnlineFirebase1` listener. The second carries only the other party's identity and picture, with blank level, rate and country and zero times, and goes to `Receiver` with `MakeUserOnlineFirebase2`. The names are swapped: the Caller object is `calleeDetails` and the Receiver object is `callerDetails`. `preference.isHost` is read into a variable called `androidMode` and passed as the host-related argument of `OwnerDuo`. Nothing in the code uses the name `androidMode` in a way that explains it, so it just misleads.

I only want to rename locals: `androidMode` becomes `isHost`, the Caller object becomes `callerDetails`, and the Receiver object becomes `receiverDetails`. Swapping the `.child("Caller")` and `.child("Receiver")` keys would make the old names correct, but that would change the data layout other code probably reads, so I keep the node keys and make the names fit them. The argument order, the values, the listeners and the write order all stay the same. These are private locals, so nothing else in the file needs to change. No behaviour changes, so a check should confirm that both nodes still get exactly the same field values as before for a host and a non-host user.